On the main screen, tapping the cleaning animation does nothing, even though it is the obvious thing to tap. Users expect a tap on it to run a clean, and afterwards the cache card should read "0B" with "点击再次清理". The main screen also has to follow the rest of the app, which now takes its view bindings from the shared binding package and builds on the common base activity. Otherwise the main screen is left on the old generated binding while the other screens have moved on.

MainActivity extends BaseActivity and takes its views from ActivityMainBinding in the databinding package. createBinding inflates that class. The other screens have moved to short binding names under the binding package, such as SplashBinding and FeedbackBinding, on the shared BaseActivity in core.common.base. That base inflates from createBinding, calls setContentView and then initView. So I switch MainActivity to MainBinding: the import, the type argument, and the return type and inflate call in createBinding. The rest of the class keeps reaching the same views through binding, for example cacheSizeTv, cacheScanDesc, itemRv and cleanLottie. I still need to check that MainBinding exposes every one of them under the same name.

The missing behaviour is that binding.cleanLottie has no click listener. I don't want another inline lambda in an already long initView. Instead I give it a ClearClickListener built from the binding and the activity, so the click logic lives in its own class. That listener probably has to reset the cache card after a clean, and resetCacheView is private right now. I'm dropping private so the listener can call it, rather than copying the "0B" and "点击再次清理" text into a second place. I set the listener next to the other click setup and before cleanState is read from WavePrefs.lastNumber.

Edge cases: a second tap while a clean is already running, and how the listener's work fits with cleanState, where 100 means cleaned. Both still need checking inside the listener. A test should confirm three things: tapping cleanLottie sets cacheSizeTv to "0B" and cacheScanDesc to "点击再次清理", the main screen inflates MainBinding without errors, and the feature list in itemRv still fills.